In the multi-action click listener, the location prompt fallback tracking still uses the old StringHelper utility. Nearby location code is moving to StringUtils, so this call site should match. The tracked prompt type must stay a non-null string even when the model or its type is missing.

Right now, when no tracked button is present, the location prompt branch of MultiActionClickListener calls LocationAnalytics.trackPromptAction(0, ...). The second argument comes from StringHelper.getSafeString(initModel?.type). The new-user location view model is switching its StringHelper.getNonNullString call over to StringUtils.getNonNullString. Leaving this file on StringHelper would keep two helpers alive for the same job, and it would probably break if StringHelper is being phased out. So I will swap the import and call StringUtils.getNonNullString here as well. I am not adding a local elvis fallback, because the rest of the code is standardising on the shared helper.

The edge case that matters is a null initModel or a null type. Before, getSafeString turned that into some non-null default. I still need to confirm that getNonNullString gives the same value, presumably an empty string, so the analytics payload does not change. A test should call the no-tracked-button path with a null type and with a real type. It should check that trackPromptAction gets the same string as before in both cases. The deeplink and secondary-button handling that follows stays as it is.